Some local variable names in the card grid code are misleading. The price-picker dialog's root view is called `promptsView`, though it is not a prompt. The card dialog's button row is `buttonsContainer2`, with no first container beside it. The dialog's outer layout is just `container`, sitting next to `cardContainer` and `cardImageContainer`. Anyone reading these methods has to stop and work out what each view is. I want these names to say what the views are, with no change at all to how the dialogs look or behave.

I'm working in two places. `showPriceDialog` inflates `R.layout.choose_price_dialog` into a `ViewGroup` and keeps it in `promptsView`. It then uses that variable to find the eight `NumberPicker`s, the minimum-price text view and the cancel, ok and progress views. It passes it to `CardAdapter.initCardViews` and sets it as the `Dialog`'s content. The card detail dialog builds a horizontal `LinearLayout` named `buttonsContainer2` for the quick-sell, put-on-market, remove-from-market or custom button, plus the progress bar and spacer. It then wraps `cardContainer` and that row in a vertical `LinearLayout` named `container`, which becomes the dialog's content view.

Nothing here is broken at runtime. The problem is readability. `promptsView` reads like a name copied from a generic prompt-dialog snippet, and it hides that the view is the whole price dialog. The trailing 2 in `buttonsContainer2` (and its bounds `buttonsContainer2Bounds`) suggests a second row exists somewhere, which sends readers looking for one. `container` is the vaguest name in a method that already has `cardContainer` and `cardImageContainer`, so it's easy to mix up which view holds which.

I'll rename them to `priceDialogView`, `buttonsContainer` with `buttonsContainerBounds`, and `dialogLayout`. `priceDialogView` sits naturally next to the existing `priceDialog` `Dialog` and is still clearly the view rather than the dialog. I'm not restructuring anything, for example pulling the picker lookup into a helper or merging the repeated `addView(emptyView)` branches. Those would be real behavioral edits mixed into a naming cleanup and would make review harder. I'm also leaving `containerBounds` as it is. It still describes bounds for a container, and renaming it isn't needed to remove the ambiguity.

The details that matter are mechanical but easy to miss. `promptsView` is also read inside the ok button's anonymous `OnClickListener`, in the loop that assembles the price from the pickers. That use must be renamed too, and the variable stays `final` so the inner class can still capture it. `getNumberPickerResourceId` takes the view as its first argument in both loops, so both calls need the new name. `buttonsContainer2` shows up in many branches: the progress bar, the custom button, quick sell, and the `canPutOnMarket` and `canRemoveFromMarket` blocks with their conditional spacer. Missing one would fail to compile, which at least makes a slip loud. I also need to check that none of the new names shadow a field or another local in these methods. In particular, `buttonsContainer` and `dialogLayout` must not collide with anything in the class.

Resource identifiers don't change. The layout and id references (`choose_price_dialog`, `minimum_price_text_view`, `cancel_button`, `ok_button`, `market_progress`, `progress_bar`) stay exactly as they are. No other file should need to change, since these are all method locals. The order of `addView` calls, the visibility rules for favorites and for `canQuickSell`, and the window setup on `d` all stay the same.

For verification, the project compiling is the main check. Beyond that, I want any existing coverage of these dialogs to pass unchanged. That means the price dialog showing eight pickers that wrap 0–9 and assembling the same value, and the card dialog showing the same buttons in the same order with the same visibility for favorite and non-tradable cards. If there's a UI test around the market buttons, it should pin down that button order and visibility. A rename must leave those exactly as they were.